After an in-app Android update is handed off to the system installer, two situations can leave the update screen stuck. If the app restarts with a saved install session that no longer exists, it keeps showing "Android 설치 결과 확인 중" with no way forward. If an update is staged and the user returns much later, the stale staged file is still offered for install. Retrying should drop the lost session and check again, and a staged update should expire after five minutes with a clear message telling the user to check again.

The preferences keep an installer "session" id and a "target" version code. The existing test for a successful replacement seeds session 7 and treats the app as already at the target version. There is no coverage for the case where the version never changed and the session is simply gone. I want two regression tests for that. In the first, I seed session 42 with target 10001 and launch MainActivity. The status should read "Android 설치 결과 확인 중". Pressing update_action and settling the background work should clear "session" back to -1 and show the normal check path. Because install permission is not granted in that test, the status should end at "Android에서 앱 설치 허용이 필요합니다.".

The second test covers staleness. After a fresh launch settles, the action reads "설정 열기". I then grant canRequestPackageInstalls and move the main looper forward five minutes. Calling updater.advance(false, false) should report "준비된 업데이트가 만료됐습니다. 다시 확인해 주세요." and not go on to install. The main-looper clock is probably what drives staging age, but I still need to check how AppUpdater times the staged file. The tests should lock down the cleared session key and the exact status texts, since UpdateCheckTest.text reads them straight from the views.